When onUserChallenge in OAuthHelper is called before any authorization URL has been generated, so no state has been stored, it crashes with a NullPointerException. It should instead reject the redirect as a failed Reddit authorization, the same way it rejects any other invalid callback.

onUserChallenge parses finalUrl, pulls out the "code" query parameter, and checks three things: that the URL starts with the credentials' redirect URL, that a code is present, and that state equals the "state" query parameter. The state comparison calls state.equals directly. If the helper's state field was never set, probably because no authorization URL was built on this instance, that call throws a NullPointerException. Callers then get a raw runtime exception instead of the OAuthException they handle.

I am adding an explicit state == null check to the existing short-circuit chain, before the equals call, so the method throws the usual "Reddit authorization failed" OAuthException. I could flip the comparison to call equals on the query parameter, but a URL with no state parameter would then throw a NullPointerException. That is wrong. The explicit null check always fails. A test should call onUserChallenge on a fresh helper with a valid-looking redirect URL that includes a code and expect an OAuthException.